The app cannot let a user change their avatar or nickname, because nothing in the client uploads a picture or saves those profile fields. Several merchant calls are also sent to the wrong server actions. Renaming a merchant shop, editing the subscribe, average-cost and remark fields, and listing the appointments made with a merchant's shop all need their own endpoints now. The unfiltered order list also has to stop sending a negative order type. Users should be able to edit their profile, and the merchant screens should load and save correctly against the server.

Right now every merchant helper here posts to a single fixed action. updateShopName always goes to Live.updateShopName, whatever the type is. setUnionMerchantEdit sends every field to Merchant.setInfo with a type code. getMerchantAppointmentList always hits Union.getAppointmentList with is_merchant. getMerchantOrderList passes orderType straight through, so a caller using a negative value to mean "all" sends that negative number to the server. There is also no helper at all for uploading an avatar or for saving the nickname and avatar together.

I'm keeping the public signatures the same and choosing the action inside each helper. Existing callers, such as the new appointment list activity that passes mIsMerchant ? 1 : 0, then need no changes. type 0 on updateShopName goes to Merchant.setName, and any other type stays on the Live action. For setUnionMerchantEdit, 1 maps to Merchant.setSubscribe, 2 to Merchant.setAvgCost, and anything else to Merchant.setRemark. I keep sending the type and content params in case the server still reads them. Splitting these into separate public methods would be cleaner, but it would touch every caller. For the shop appointment list, the server probably needs the shop, so I add shop_id from CommonAppConfig's user bean when isMerchant is 1 and pass null otherwise. For a negative orderType I pass null. I still need to check that post drops null values and doesn't send a literal "null". I also need to check that getUserBean() can't be null at that point, because getShop_id() would then throw.

For the profile edit, I add an uploadAvatar helper that uses HttpClient's upload with User.uploadAvatar. A second helper posts user_nicename and avatar to User.updateFields. The profile screen probably uploads first and then saves the returned path. I still need to confirm that HttpClient.upload exists with that signature and that File is imported.

Tests should check which action name each type value produces, including the fallback branches. They should check that shop_id is sent only in merchant mode, and that a negative order type leaves out order_type instead of sending it as a negative number.